The image loading helper object `ImageLoader` builds its Glide requests through short, unclear entry points and builder calls such as `n.n(context).E(context)`, `G(url)`, `cw(...)`, `dq(...)` and the type `X<Drawable>`. Nobody can tell from reading it which context a request binds to or what each step does. I want these call sites to use Glide's public, documented API, so the loader reads like ordinary Glide code. The public mapper parameter should also be typed with Glide's real request builder type. Every request must load, apply options, show placeholders and notify listeners exactly as it does today.

Today every entry point in `ImageLoader` starts a Glide request through one of several unclear chains. Some use `com.bumptech.glide.n.n(context).E(context)`, which looks like a two-step lookup that ends in a request manager for that context. Others use `n.G(imageView)` or `n.z(context)`. After that the code calls `n()` to get a drawable builder, `G(url)` to set the source, `cw(options)` to apply options and `dq(listener)` to attach a listener. The `requestBuilderMapper` parameter is typed as `(X<Drawable>) -> X<Drawable>`. None of this says what it does, and each reader has to work out the same mapping again.

From how these calls are used, I read them as Glide's public surface under other names. `n.n(ctx).E(ctx)`, `n.G(view)` and `n.z(ctx)` all map to `Glide.with(...)`. `n()` maps to `asDrawable()`, `G(url)` to `load(url)`, `cw(options)` to `apply(options)`, `dq(listener)` to `listener(...)`, and `X` to `RequestBuilder`. I am replacing them with those names and keeping the same argument at each `with` call: the context, the activity or the image view. That way the request is still tied to the same lifecycle owner. I could also write a local helper that wraps the old chain, but that would just hide the unclear names behind a new one. Using Glide's own API directly is clearer.

I'm limiting the scope on purpose. Calls whose meaning I can't yet pin down stay as they are: `dQ(uri)`, `cW`, `cn(...)`, `aI(placeholder)`, `dh(...)`, and the `cw(options)` on the image-view path. Renaming one of them wrongly would change behaviour without any warning. I only convert `cw` to `apply` in the blur path and the activity path, where the argument is plainly an options object. The ordering rules in the comments stay the same. The mapper still sees the builder before the listener and placeholder are attached. A null placeholder id still skips `applyPlaceholder` without clearing the view. In the rounded path, options are still applied last, after the optional placeholder.

One edge case needs a careful look. In the blur path the builder now has a member `apply(...)` that takes options, and the code right after it calls `request.apply { dh(...) }` with a lambda. A lambda cannot be passed as an options object, so Kotlin should still pick the scope function here, but I'll check that it compiles and behaves the same. The first path keeps its special handling for `android.resource` URIs and its null-uri case. It still calls `dQ(uri)` on the builder returned by `asDrawable()`.

Other code has to change along with this. Changing the mapper's type to `RequestBuilder<Drawable>` breaks any caller that declares its lambda against the old type. Other Glide call sites elsewhere in the app, such as the pay icons, the item binders and the party room background, are moving to the same public names. Any cast to the builder type has to follow the rename as well.

Tests should confirm that each loader entry point still resolves to a request for the same context or view. They should also check that the listeners (`ImageLoader_Keyed`, `ImageLoader_RoundedListener`) still fire, and that the RGB_565 format options and the center-crop and effect transforms are still applied. Placeholder handling must stay the same in the null and non-null id branches. A caller using `requestBuilderMapper` must still get its returned builder used for the load.